When an item is picked in the search bottom sheet, two sheets open at once: the add-to-cart sheet and the delivery selected-item sheet. Each selection should open exactly one sheet. Items whose price depends on customisation should open the price sheet, and all other items the add-to-cart sheet.

Right now SearchBottomSheetFragment registers two observers on viewModel.itemSelectedEvent. Each one only checks that the emitted Boolean is true. So one selection fires both: the first builds an AddToCartBottomSheet with itemAddedListener set to key, and the second builds a DeliverySelectedItemFragment. The user gets two stacked sheets for a single tap.

The split I want is by AppState.selectedItem?.customize_price. Items priced by customisation go to the delivery/price sheet and everything else goes to the cart sheet. I'm guarding each observer with complementary conditions, == true and != true. That keeps a null selectedItem, or a null flag, on the cart path instead of opening nothing. Merging the two observers into one would also work, but keeping both with mutually exclusive guards is the smaller change.

This relies on AppState.selectedItem being set before the event fires. That still needs a check where the event is posted. A test should verify three cases: exactly one sheet opens per selection, the delivery fragment opens only when customize_price is true, and a null item falls through to AddToCartBottomSheet.